On Android 6.0–7.1, the overlay-permission settings page opens with the new-task flag, so the calling activity immediately gets a cancelled result and never learns whether the user granted permission. The result must come back to the page that asked.

Right now WindowPermissionCheck.gotoSetting builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult. Android does not deliver a result across a task launched that way. The caller gets RESULT_CANCELED straight away, before the user has done anything on the settings screen. Any logic that rechecks the permission on that result therefore runs too early and sees it still denied.

The fix is to stop adding the flag and keep startActivityForResult on the activity we already have. Since we always hold a real Activity here, we never need a new task. I won't try to work around the early cancel by polling or waiting for onResume. The flag is the cause, so removing it is the direct fix.

The test builds an Activity in Robolectric and calls gotoSetting. It then reads the next started-for-result intent and asserts two things: the action is ACTION_MANAGE_OVERLAY_PERMISSION, and FLAG_ACTIVITY_NEW_TASK is not set.